The person screens have local names that mislead anyone reading them. In the person info fragment, the field that holds the karma badge image path is called as if it were the user's avatar. The layout params fetched from the tab panel are named as if something had been parsed. Related person fragments have the same problem in their share-listener parameters and scroll-paging variables. Names should say what each value actually holds, so the karma and paging logic can be read and maintained without guessing. Nothing the user sees should change.

In the info fragment's background task, `avatarPath` starts as an empty string. It is filled from `AppUtils.getLatestNoticeText()` when `prefs.getKarmaScores()` is empty. Otherwise it comes from `AppUtils.getNoteText(bestCounts[0], bestCounts[1])`. If it ends up null or empty, `levelIcon` is set from `AppConstants.kamaImages[0]` or `AppUtils.getKamaIcon(...)`. On completion, a positive `levelIcon` goes into `karmaMiniView`. Otherwise the non-empty path is appended to the files URL and loaded with Glide into that same view. So the value is the karma badge image, not an avatar, and I'll rename it `karmaImagePath`. In the scroll-forwarding method, `parsedParams` is just the `CoordinatorLayout.LayoutParams` cast from `tabPanel.getLayoutParams()`, used to get the behavior. Nothing is parsed, so `layoutParams` is the plain name.

This is a pure rename. Every null check, empty check, fallback branch and the URL concatenation stay the same, and so does the early return when the params or behavior is null. I'm leaving any tightening of the null handling around the path for separate work, so a naming pass doesn't quietly change behavior.

The sibling files need the same treatment. Their share interfaces carry parameter names like `city`/`like`/`lang` and `accountToHide`/`price32` that don't match each other. I'll align them on `id, platform, name or title, content, image, virtue, city, time`. Java binds parameters by position and the types and order are unchanged, so callers of `shareContent` and the `shareThing` forwarding keep working. The `onActionClick` boolean and the `LikeTask` constructor get names that say where the click came from. In the scroll listeners, the result of `findLastVisibleItemPosition()` is called `firstItem` or `firstVisibleItem`, and in the notice fragment `getItemCount()` is called `lastVisibleItem`. Those are simply wrong, so I'll use `lastVisiblePosition` and `itemCount`. Other implementers of these interfaces probably exist and still need a look for matching names.

Since behavior should not move, tests only need to confirm it holds. The karma view should still show the drawable when the path is empty and the remote image when a path exists. Nested pre-scroll should still reach the app bar behavior. Paging should still fire once the last visible position plus the threshold passes the item count. A clean compile is the main check that no reference was missed.